The placeholder place name "場所" is written out by hand in two spots in RecruitModel: the shared-place draft and the new draft made from a map point. The two could drift apart. One named value should be used for both, and no behaviour should change.

RecruitModel builds a Place with the literal "場所" in two spots. One is when a shared URL yields coordinates but no name. The other is newDraftAt, when a draft starts from a tapped lat/lng. Both literals mean the same thing: an unnamed place. If someone edits one and not the other, drafts from a share and drafts from the map get different labels. Other code may also check for this placeholder, so it helps to give it a single name that can be found. I'm bringing in an UNNAMED_PLACE constant and using it at both sites. The same cleanup is happening elsewhere, with magic states and limits turning into ChatMessage.SENDING and ChatPhotos.MAX.

Behaviour stays identical: in the shared-place draft the fallback only applies when name is null and coordinates exist. Without coordinates, place stays null. I still need to decide where the constant lives and check whether any other code compares against the literal. A test should pin down that a share with coordinates but no name, and newDraftAt, both produce Place names equal to UNNAMED_PLACE.